The menu adapter and the related menu dialog and file list code find views, inflate layouts and pick dialog themes by raw integer IDs. These break silently whenever resource IDs are renumbered, and they are unreadable. The code should refer to resources by their symbolic names so it keeps working across builds.

Right now MenuAdapter's ItemViewHolder looks up its title TextView and divider with findViewById on bare integers. onCreateViewHolder inflates the row layout the same way. Those numbers are only correct for one particular generated R table. Adding or renaming any resource can shift them. The inflate or lookup would then return the wrong view or none, and the failure would show up at runtime as a ClassCastException or a null title, not as a compile error. The fix is to import com.dalvebex.apk2tv.R and use R.id.menu_title, R.id.menu_divider and R.layout.item_menu.

I'm not keeping the literals and adding comments, because only generated constants follow the resource table. The same swap applies to MenuDialogs (dialog_menu, MenuDialogTheme, menu_list), FilesAdapter and FilesFragmentTV. The names have to match what the XML actually declares, so each one still needs a check against the resources. Behaviour should stay identical. A test should open the menu dialog and confirm that the rows render their titles and dividers, and that the focused-row bold styling still applies.